Tests that need an authenticated user have to drive the login screen by hand each time: filling in the user and password fields, tapping sign in, then stepping past the splash sync. The test base should offer one reusable way to sign in and land on the screen that follows.

The abstract test base already has an open helper that builds an activity from a class and intent, and a follow helper that takes the activity started by the current one and builds it with Robolectric's setup. What it lacks is a login step, so every test that needs a session probably repeats the same widget lookups and clicks. I am adding a protected method on AppTest that takes a user and a password. It opens LoginActivity with an empty Intent, writes the values into the et_user_id and et_password EditText fields, and clicks btn_signin. It then calls follow twice: once to reach the splash screen the login launches, and again to reach whatever comes after the sync.

The double follow assumes that login always goes to the splash screen and that the splash screen starts its next activity during setup. If sync is async or posted to the Looper, the second follow may find no next activity, so I need to check how follow picks up the next intent. This touches only the test base. A test should check that valid credentials land on the expected post-sync screen.